Payment result logging in the payment callback calls analytics as a static object, so the analytics implementation cannot be swapped or faked in tests. Both the success and failure paths should log through the shared analytics instance. What they record and when should stay the same.

Today both paths of `PaymentCallback` call `Analytics.logPaymentResult` statically. On success it runs with a null error and then resumes the continuation with the purchase. On failure it runs after posting `listener.onFailed(error)` to the main handler, passes the error, and resumes with null. Both paths log `ASDKManager.payChannelHolder.getSelectedChannelId()` rather than the callback's own channelId. That is existing behaviour, and I leave it alone here. Analytics is moving to a shared instance, so I point these calls at `Analytics.instance` rather than keeping static forwarders. Forwarders would hide which object really handles the call.

The same switch is needed in `ConfirmCallback` for `logConfirmPurchase`. `RustoreChannel` still calls `Analytics.logChannelPageLaunch` statically. I need to check whether that method stays reachable that way. A test should install a fake analytics instance and check two things. Success logs once with a null error and resumes with the purchase. Failure logs once with the error and resumes null.